OrderDataSource builds its Rx streams through opaque internal operator classes and short, unreadable method names. Examples are new r_2 wrapped in RxJavaPlugins.onAssembly, set.a, and permitSource.n. This makes it hard to see what each stream does. It also ties the code to RxJava internals. The streams should read as ordinary public RxJava operator calls and keep their current behaviour.

Today the orders stream wraps store.findOrders(StartID) in Observable.p. It then builds an internal r_2 operator around it with a DispatchCallback and false, and passes that through RxJavaPlugins.onAssembly. The permits path calls permitSource.n with a DispatchCallback around primaryStore. Disposables are added to an OpenHashSet with set.a. From the arguments, and from the matching conversions elsewhere in the project, r_2 looks like the flatMapMaybe operator. n maps each permit to a completable, and a is the set's add. I am replacing them with the public flatMapMaybe(callback, false), flatMapCompletable(...) and add(...). That lets the r_2 import go. flatMapMaybe already goes through the assembly hook, so the explicit onAssembly wrap is not needed. I am keeping ObservableFromIterable and its onAssembly wrap, because they are not unclear.

The behaviour must not change. Per the comments, a null disposable must still throw after earlier ones are added. Permits must still be emitted in the collection's iteration order, and an empty collection must still emit nothing. A test should pin down both cases. I should also check that DispatchCallback implements the function types these public operators expect.